The bargain list adapter loads its goods images through a class imported under an unclear single-letter name, and calls it with a chain of one-letter methods. Nobody can tell what the call does or how to change it. I want it written as readable Picasso calls that behave exactly as the current call does.

In BargainAdapter the image is set only when the activity is not destroyed and item.getGoodsImg() is not empty. The call today is v.a(context).b(url).d().b(R.drawable.morenjiazai).a(viewHolder.goodsImgImg). Its shape matches the usual Picasso chain: get the instance for the context, load the URL, fit, set a placeholder, then load into the view. I will spell it out as Picasso.with(context).load(...).fit().placeholder(R.drawable.morenjiazai).into(viewHolder.goodsImgImg) and import com.squareup.picasso.Picasso. I will not switch to another loader or add a helper, because the mapping is one to one and the other adapters that use the same pattern are being updated the same way.

The guards around the call stay as they are. Rows whose URL is empty, or whose activity is gone, still load nothing. A recycled row in that case keeps whatever image it showed before. Some sibling adapters also rename their bind override to onBindItemViewHolder, so this file's bind method still needs a look against AdapterBaseRecycler. A check should confirm that bargain rows still show the morenjiazai placeholder and then the fitted goods image.